The Robolectric tests move the option drawer to the end of its slide in more than one way. The menu screens test renders a second of frames onto a bitmap-backed canvas. The drawer test runs its own frame loop. Tap helpers are also copied between test classes. Two approaches to the same wait can drift apart, and one of them draws full bitmaps for nothing. Every test that opens or closes the drawer should finish its slide the same way, and the shared helpers should live in one place.

In this test class, `drawFrames` takes a bitmap the size of the decor view and wraps it in a Canvas. It then loops ten times, idling the main looper by 100 ms and calling `decor.draw(canvas)` each pass. It works because drawing calls `computeScroll`, and `computeScroll` is what moves the DrawerLayout. The drawer test gets the same result more directly: sixty frames of 16 ms idle, each followed by a call to `dl_option.computeScroll()`. Keeping both means a fix to one is easily missed in the other. The bitmap approach also depends on the decor having a non-zero size and on the draw pass reaching the drawer.

I'll move the drawer test's loop into the shared test support class as a public static method that takes a `BaseActivity`. I'll call it from both `openFromMenu` and the notice-screen checks, which cover opening the drawer and closing it with `onBackPressed`. I'm picking the `computeScroll` loop over keeping the draw pass because it is aimed at the one view that needs stepping and doesn't allocate a full-screen bitmap. Sixty 16 ms steps also give more frames across about the same stretch of time as the ten 100 ms steps. Once `drawFrames` is gone, the Bitmap, Canvas, Looper and Duration imports here are no longer used. The same clean-up applies in the drawer test. The recommend test's private `tap` can give way to the shared `TestSupport.tap`, which now idles after the touch.

The existing assertions act as the check. `isDrawerOpen` should be true after `btn_option` is clicked, and `isDrawerVisible` should be false after back is pressed. Menu taps should still produce the expected started activity. If these still pass, the shared settle is doing the job.